The repository's document and CET actions carry misleading names. The call that e-mails selected payslips to the user is named as if it deleted them, and the one that opens a CET is named as a delete too. Callers can easily misuse them. Separately, the salaries screen needs a way to fetch payslips for a chosen date range and to show the server-provided salaries view message.

Today `deleteDocuments` in WorkerRepository delegates to `requestDeleteDocuments`. That base method's own comment says it sends the documents to the user's e-mail: it loads the profile and calls `emailDocuments`. Likewise `deleteCet` goes through `requestDeleteCet`, which only calls `cetApiProvider.openCet`. So the names lie and the behaviour is fine. I'm renaming both layers together, to `sendDocumentsByMail`/`requestSendDocumentsByMail` and `openCet`/`requestOpenCet`, and keeping the bodies and the null checks unchanged. The public names change, so every caller (view models, presenters, tests) probably needs updating, and I still need to search for them.

For salaries, the existing `loadDocuments` is fixed to the last year with no end date. Rather than bend it, I'm adding a `loadSalaries(startDate, endDate)` in the base that searches PAYSLIP documents in the range, sorted by date like the others. A null end means "up to now". The Kotlin side takes `endDate` as nullable, so the Java wrapper `getSalaries` checks only `startDate` for null. The wrapper for the salaries view message reads a nullable feature value, so `getSalariesViewMessage` can return null and callers must handle that. Tests should cover passing a null end date, the category and sort being applied, and the renamed calls still hitting `emailDocuments` and `openCet`.